When a user grabs an order from the point order list, the row removed after a successful grab is the one at the original position. If the list changes while the request is pending, the wrong order disappears. Only the grabbed order should be removed.

Right now grabOrder captures the position, shows loading, awaits repository.grabOrder(id), and on Result.Success calls removeItemByPosition(position). That position is captured before the network call. If adapterList is refreshed, paged, or has another row removed while the request is in flight, the same index now points at a different order, or past the end. So the user can lose an unrelated row from view while the grabbed one stays.

I take a reference to the row with adapterList.getOrNull(position) before launching. When the success arrives, I find it again with indexOfFirst using identity (===), not equality, so a replacement or duplicate entry isn't matched. If it's gone (index below zero, or the item was null), I skip removal, and the success toast still shows. Matching by id is another option, but identity ties the removal to the row the user tapped. A test should change the list before the response resolves and check that only the grabbed row is removed.